The `onCreateContent` setup in the speed-dating widget, and in several other widgets and views, still puts an explicit cast on every `findViewById` result. Now that `findViewById` is generic, these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly with no casts, and behaviour must stay the same.

Right now `onCreateContent` loads `widget_speed_dating_kiw` and then assigns nine fields, from `bgImage` through `goOnView`, each with a cast such as `(SVGAImageView)` or `(LinearLayout)` on the `findViewById` result. The lookup call probably returns a generic `T extends View`, so the compiler already infers the target type from the field, and the cast adds nothing. It is pure noise, and lint flags it as redundant. I can drop each cast and leave the field types, ids and the statements around them (the `StatusBarHelper.fullScreen` call, the registration comment) exactly as they are. Runtime behaviour doesn't change, because the inferred generic cast still fails the same way if a layout id ever points at the wrong view type.

I'm making the same mechanical cleanup in the other widgets and views that do this, for consistency. I'm keeping each pass to pure cast removal rather than also renaming fields or touching neighbouring logic. Before removing a cast I should confirm the `findViewById` in scope is the generic one, because BaseWidget's may be a custom override. I should also confirm the layout ids still match the declared view types. There is no new behaviour to test, so a clean compile with no new warnings, plus the widget opening as before, is enough.